PathTool has three explicit casts that add nothing. One is a cast to TextRun on the first item returned by the text layout. One is a cast to PenColor on the selected pen's color when the fill brush is built. One is a cast to float on the line type's dash offset. These casts make the drawing code harder to read. The wanted outcome is cleaner code that compiles and behaves exactly as it does now, with no change in output.

Three spots in PathTool force a type that the expression probably has already. In the symbol loop, the result of `textLayout.layout(...).get_Item(0)` is cast to TextRun. When the fill brush is built, `pens.getPen(...).getColor()` is cast to PenColor before it goes to `BrushFactory.createFillBrush`. In the dash setup, `lineType.getOffset()` is cast to float before `pen.setDashOffset`. The casts are noise only if the collection returned by `layout` is typed to TextRun, `getColor()` returns PenColor, and `getOffset()` already yields a float or something that widens to one. I still need to check those three signatures before I drop anything.

The casts are dropped one by one rather than changing signatures elsewhere, because nothing else needs to move for this cleanup. The edge case is a narrowing or overload choice. If `getOffset()` returned a double, removing the float cast would stop compilation. If `createFillBrush` had an overload that the cast was selecting, the call could silently pick a different one, so I will check for overloads as well. A compile is the main check. A rendering test should confirm that symbol placement, pattern fills and dashed strokes come out the same.